After a download or apply finishes, the detail screen's use-state badge for non-video wallpapers can disagree with what the detail activity shows on open. The state should come from a single rule. Video wallpapers keep their current logic. Both paths must then report the same in-use, downloaded or not-downloaded status for the same wallpaper.

Right now `refreshUseState` assigns `viewModel.useState` from one big if/else. The video branch checks `UnityWallPaper.INSTANCE.isActiveTypeId` and then `TypeListCache.wallPaperList`. The non-video branch has its own copy of the rules: `isWallpaperIdActive`, then `findModelById`. `WallPaperDetailActivity` already has `useStateOf(viewModel)` for working out the state. Keeping a second copy here is how the two paths drift apart. I'll keep the video branch as it is, assigning `viewModel.useState` inside that branch only. The non-video branch will defer to `WallPaperDetailActivity.useStateOf(viewModel)`.

The new call's return value isn't assigned. I still need to confirm that `useStateOf` sets `viewModel.useState` itself. If it only returns a value, `updateStateView` would read a stale state. The early return on a null `wallpaperDetail` stays, and so does the final `updateStateView` call on `tvVipState`. A test should cover a non-video wallpaper in each of three conditions: active, downloaded but not active, and absent. In each case, `refreshUseState` should leave `viewModel.useState` equal to what the activity computes. Video cases should stay the same as before.